This click-action class does not compile against the current codebase. It imports the messaging types from a package that is no longer used elsewhere, and it uses a navigation signal type that other screens have dropped. It needs to follow the rest of the app again so the build succeeds and its events match the other handlers.

Today ActionFunction imports FeeMessage, Message, MessageChannel and MessageType from app.messaging. Its call() sends NavSignal.INSTANCE as its event and holds Completion.INSTANCE in a local typed as Completion. The sibling handlers have been moved over: SmsStatusCollector, ActionTask, BatchActionHandler, ExamDetailsEventHandler and CollectedFeesClickAction. They all take the messaging types from app.message and use ExamListUiState.INSTANCE as the event object. ActionFunction already imports several app.message types, so the messaging imports can move into that same package. NavSignal should become ExamListUiState too. Otherwise this class would send a different event type than the others.

The unit local changes to type kotlin.Unit but keeps its value, Completion.INSTANCE. That follows SmsStatusCollector, ExamDetailsEventHandler and CollectedFeesClickAction, which assign their own Unit.INSTANCE to a kotlin.Unit local. I still need to check that Completion.INSTANCE really is a kotlin.Unit. I also need to check that the event receivers accept ExamListUiState, and that other users of app.messaging and NavSignal get the same update. A compile run plus a check that each action branch still sends the expected event would pin this down.